Searching the recents (call history) list gives results that don't match what the rows show. Each row shows the other party as the contact name, else the number, else a hidden-number label. The search, however, still works from the call record's own contact id and stored name. It also still targets the older call cache, call record and fragment members, which have since been reworked. The search should match, without regard to case, on the name of the contact that owns the call's remote number, or on that number itself. Typing should narrow the list to exactly the rows a user would expect from what they see.

The filter branch of this runnable takes the call list from the call cache and reads the fragment's query once, lower-cased. It keeps each record whose linked contact name, record name or number contains the query, with an empty query keeping everything. It then posts the result to the main thread through a DelayedOpenTask with 5. The other branch reloads the fragment and reaches into its binding for the swipe-refresh view. The trouble is that the record is now described by its remote number. The history adapter resolves the display name from that number, not from a stored contact id or name. Filtering on fields the rows no longer use means a search can miss what is on screen.

I'll look the contact up with App.getContactStore().findByPhoneSuffix(record.getRemoteNumber()) instead of findById(getContactId()). I'll drop the record-name check and match on getRemoteNumber() rather than getNumber(). That keeps the order contact name, then number. Keeping the record-name check would only match on data the row never displays. Along the way I'm moving to the renamed members the rest of the recents code now uses: getItems() on the call cache, the fragment's searchQuery and reloadHistory(), AppExecutors.getMainHandler(), and the binding's swipeRefresh. The null-binding fallback, the read-once query, the empty-query rule and the cache's order all stay as they are.

A hidden caller has a null or empty remote number, which now goes straight into findByPhoneSuffix. I still need to check how that method treats null. Tests should cover these cases: "ann" matches a record whose number resolves to a contact named "Joanna"; a partial number matches; a record with no number and no contact drops out of a non-empty search without crashing; and an empty query returns every record in cache order.